The home-screen domain entities (segment, flight status, flight type and check-in status models) now live under a shared common domain package. This presentation file still imports them from the old home package, so it no longer compiles. Point it at the new location so the build works again.

This file pulls in the home domain models SegmentDomainModel, FlightStatusCodeDomainModel, FlightTypeDomainModel and CheckinStatusCodeDomainModel from com.quanorex.android.domain.entities.home. Those types are moving under com.quanorex.android.domain.common.entities.home, probably so several features can share them. Once they move, the old imports point at nothing and the build breaks. BaggageTrackingInfo and Seat keep their current packages, so I leave their imports alone. I am fixing the imports at each use site. A typealias or re-export left in the old package would hide the move and leave two paths to the same type, so I am not doing that.

Only the package path changes. Class names and usage in this file stay as they are. Other files that import from the old home package probably need the same edit, and I need to search the project for them. A successful build of the module is enough to confirm this. No new behaviour needs a test.